The app wraps one-shot LiveData values in livedata.Event2 everywhere: drawer open/close, payment intents, order results. It should use the shared common.Event wrapper instead, so the codebase has one event type and the order-state handler accepts the events its observers emit.

Today onOrderStateChanged takes an Event2<*>? and calls getContentIfNotHandled on it. It returns early when the event is null or was already consumed, and otherwise casts the content to NetworkResult. Its callers, like AppointmentUpdateObserver, cast the observed value to Event2<*> before passing it in. So the parameter type has to follow whatever wrapper those LiveData fields hold. Because drawerOpenEvent, paymentIntent and the order-event observers all move to common.Event, this function must move with them, or the casts will fail.

The fix here is just the import and the parameter type. The body stays the same because Event probably exposes the same getContentIfNotHandled semantics, though I still need to confirm that. The remaining callers and producers elsewhere need checking so that none still build Event2 values. A test should post a result once, observe it twice, and verify it is handled only once.